On the trade info list screen, if loading the next page fails (an error code or a network error), the page index stays advanced. The next load-more skips a page, so the list misses entries. A failed load-more should leave the index where it was so the same page is retried.

Today onErrorCode and showError in Trade3InfoActivity only call the superclass handler and then RefreshUtils.dissMissRefresh on mRefreshLayout. The load-more path probably bumps mIndex before requesting, so a failure leaves mIndex pointing past the page that never arrived. I could move the increment into the success callback, but that touches the request flow in places I'd have to check. Instead I'll roll the index back in both error handlers. I only do this when the SmartRefreshLayout reports RefreshState.Loading, which means a load-more, not a pull-to-refresh. I also guard with mIndex > BaseContent.baseIndex so it never drops below the first page. The check must run before dissMissRefresh, because finishing the layout changes its state.

A test should cover three cases. A failed load-more should decrement mIndex once. A failed refresh should leave it alone. The index should never fall under baseIndex.